The hair-ring test, like the other hub tests, drives screens by calling performClick() on views found by id and pins a tall "h1600dp" screen so everything fits. A direct performClick() still fires on a button that is hidden, covered or off-screen. So these tests can pass while a real user could not do the same thing. The steps should behave like real taps on visible, reachable controls, and the test should not need the oversized screen.

Today the test opens the content home through the hub's tap(R.id.tv_group) shortcut. It clicks the picture "add" cell inside imageRv with performClick(), and it submits with performClick() on tv_submit. Because the screen is forced to h1600dp, off-screen content never comes into question. But performClick() also ignores visibility, overlap and whether the view is on screen, so the test cannot catch a hidden or covered submit button. I want each interaction to go through the HostSupport helpers, which return whether the interaction happened, and to wrap each in assertTrue so a failed tap breaks the test. Submitting goes through HostSupport.click on the visible label "提交". Matching by label also checks that the user sees the right text. The add cell has no text, so it stays id-based but goes through HostSupport.tap. The hub entry becomes press(main.findViewById(R.id.tv_group)), since it too is an icon-like entry.

With real taps the h1600dp qualifier should no longer be needed, so I drop it along with the Config import. The helpers probably scroll a target into view first, but that still needs a look. The same conversion applies to the sibling tests: TopicTalk, Help, Content and Favorite. The assertions on the stored post stay as they are. The test should still pin that the title "今日佩戴" reaches the backend with the picture.